The activity handlers that react to network results decide between success and failure by comparing a command's `_isSuccess` against bare numbers, `1` and `-1`. This happens across posting, reposting, commenting, private messages, the weibo list, the comment list, the detail screen and the message screen. The meaning of those numbers lives only in scattered Chinese comments. That makes the handlers hard to read and easy to get wrong if the convention ever changes. I want every such handler to refer to success and failure by name, with exactly the same runtime behaviour as today.

Right now each handler in `PostWeiboActivity` switches on `cmd._isSuccess` with `case -1` and `case 1`. A comment beside each one says "请求失败", "错误", "成功" and so on. The failure branch pulls an optional error string from `cmd._resData` and passes it with `cmd._stateCode` to `ErrorHintUtil.showErroMsg`. The success branch shows a toast, sometimes sets `Constant.refresh_MessageData`, and usually calls `finish()`. `WeiboMainActivity`, `WeiboCommentListActivity`, `WeiboDetailInfoActivity` and `MessageMainActivity` use the same pattern. The numbers themselves work fine. The problem is that the success/failure convention is implicit and repeated in dozens of places, so a reader has to trust the comments.

The fix is to give the two outcomes names on `Constant`, which already holds the message codes these handlers compare `msg.what` against (`NEWWEIBO`, `REPOSTWEIBO`, `ATME` and the rest). I'll add `Constant.SUCCESS` and `Constant.FAILURE` and use them as the case labels. I considered turning `_isSuccess` into a boolean or an enum. That would ripple into `Command` and whatever code fills it in, and it is a far larger change than the readability problem calls for. Keeping the int field and naming its values preserves the behaviour exactly.

The main constraint is the Java `switch`. A case label must be a compile-time constant, so both names must be declared `static final int` with constant initialisers, not plain statics. `Constant` also carries mutable state like `refresh_MessageData`, so it is easy to get this wrong. Their values must be `1` and `-1` respectively, or every branch silently stops matching. Any other value of `_isSuccess` should keep falling through as it does now. I am only relabelling existing cases, not adding a default. Duplicate-label errors cannot arise, because the two values differ.

The other activities need the same relabelling in the same pass, so the convention is uniform: the list, comment, detail and message handlers. I should also check the code that builds `Command` objects and assigns `_isSuccess`. It probably still writes `1` and `-1` literally, and it should use the same names, so producer and consumer can't drift apart. That code still needs a look. Comments next to the labels can stay; they just become redundant.

Since behaviour must not change, a test should pin the mapping itself. It should check that `Constant.SUCCESS` equals `1` and `Constant.FAILURE` equals `-1`. Beyond that, feeding a handler a `Command` with each value should still produce the same effect. A success for `REPOSTWEIBO` should show the repost toast and finish the activity. A failure should reach `ErrorHintUtil.showErroMsg`, with an empty message when `_resData` is null. A successful `POSTNEWPRIVATE` should still set `refresh_MessageData`.